The weather code that builds the home-screen widget text and the day/month header has collected dead weight. There are single-use length variables, a date formatter that is built and never used, a variable that is assigned to itself, log calls that prepend an empty string, and a month-name variable misleadingly called `now`. None of this changes behaviour, but it makes the widget and date code harder to read and review. The same clutter shows up in the fragments and the city activity. I'd like it cleaned up so the code states its intent, while the text users see stays exactly as it is.

In this class the widget update code splits `observation_time` on spaces and stores the token count in `siiz`. It then indexes the second-to-last and last tokens to show the time and the AM/PM marker. It does the same with `pressure`, storing the count in `sizze` and indexing the last token. Both variables are used exactly once. The same block appears twice in the class, once near the location lookup path and once after the forecast parse. In `onPostExecute` there is `address=address`, which assigns the variable to itself and does nothing. There is also a `SimpleDateFormat` with the pattern "dd:MM " that is created and never referenced. The month name from `getMonthForInt(date.getMonth())` goes into a variable called `now`, which suggests a timestamp rather than a month name.

The cause is plain accumulation, not a defect. Each of these leftovers either does nothing at runtime or is a local rename. I want to remove them without changing any string the user sees. I'll inline `ob.length` and `imag.length` into the index expressions because they evaluate to the same values. I'll drop the `"" +` in the latitude and longitude `Log.e` calls, since `String.valueOf` already returns a String. I'll delete the self-assignment and the unused formatter. Finally, I'll rename `now` to `month` so `daymonth=dayname+", "+month+formattedDate` reads correctly.

I considered going further. One option is to let the split logic fall back more gracefully, or to replace the deprecated `Date.getMonth()` with Calendar. I'm keeping this to a refactor that preserves behaviour, so the review stays trivial. Indexing `ob[ob.length-2]` behaves exactly like `ob[siiz-2]`, including when the time string has fewer tokens than the comment expects. How well that case is handled deserves its own look, separate from this cleanup. The existing comments about the "KK:mm a" form and the missing space between month and day still describe the code accurately, so I'll leave them in place. I'll move the month comment only as far as it needs to stay above its line.

The other classes need the same treatment so the codebase stays consistent. FirstFragment and ShowCityWeather have the same unused "dd:MM " formatters, single-use `weatherday` variables and locals named `now`, and those names should become `month` there too. FirstFragment also has redundant locals, such as the shadowing `address` copies and the unused `Pressure` split. ShowCityWeather additionally has empty `runOnUiThread` branches and stray semicolons after method bodies. SecondFragment has the same `"" +` log pattern, plus `(CharSequence)` casts on expressions that are already Strings. Fully qualified `java.net.URL` and `android.view.View.OnTouchListener` can become simple names, provided those types are imported in each file. I'll confirm the imports as I go.

For verification, a test should check that, for fixed input strings, the widget shows the same updation date, the same pressure token and the same `daymonth` text as before. For example, an observation time like "03:45 PM" should still produce "03:45 PM". The day-month string should still join the day name, a comma and space, the month name and the two-digit day with its trailing space. A build without new warnings about unused variables is the other thing to confirm.